ExpiredTeamOwnerPresenter still reads the current account's API key, and from it the username, through AppStorage. The project is moving to TermiusStorage as the storage singleton. This presenter should resolve the same username through the new storage so it stays consistent with the rest of the code and keeps building.

ExpiredTeamOwnerPresenter takes `username` from `AppStorage.getInstance().apiKey?.username` once, when the presenter is built. The comment on that property says a later key change is not seen, and that the value may be null and is passed to showErrorMessage as is. Other presenters and screens are being switched to `TermiusStorage.getInstance()`, for example DisableTwoFactorAuthPresenter for `insensitiveKeyValueRepository` and the email screen for `isScreenSecurityEnabled()`. This class has to follow, or it is left on the old entry point.

The fix is just the import and that one call. I keep the read-once, nullable behaviour exactly as documented: no lazy lookup and no defaulting of null, because the comment describes that contract. I still need to check that TermiusStorage exposes `apiKey` with a nullable `username`, the same shape as before. A test should confirm that a null username still reaches showErrorMessage unchanged, and that a key changed after construction is not picked up.